The edit-user-data screen's status-bar setup in onCreate is hard to read. It compares the SDK level against bare numbers (21 and 19) and sets the status bar colour with a raw hex literal. A reader has to know that these mean Lollipop, KitKat and a transparent colour. The code should state its intent directly, and the behaviour on every Android version must stay exactly the same.

In onCreate of UserDataEditActivity, after the layout is set, the code branches on Build.VERSION.SDK_INT. At 21 or above, it clears the translucent-status flag, sets a stable, fullscreen layout, lets the window draw the system bar background and sets the status bar colour to 0x00000000. At 19 or above, it adds the translucent-status flag instead. The logic is correct, but the magic numbers hide what it means. WebViewActivity has the same block and gets the same treatment, so the two screens stay consistent.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, 19 with Build.VERSION_CODES.KITKAT, and the literal with Color.TRANSPARENT. That needs a new android.graphics.Color import. Each constant has exactly the old value, so the comparisons stay >= and the order of the branches stays the same. I am not pulling this block into a shared helper, because that is a larger refactor than a readability fix. A check only needs to confirm that the status bar still looks the same on a Lollipop-or-newer device and on a KitKat device.